Every titled section on the main screen (punch cards, past orders and others) repeats the same setup by hand: it sets the title text, colours the underline and adds its single content view at full width. The copies can drift apart. Each section should declare only its title, colour and content, and the shared layout should live in one place.

Right now PunchCardTitledView and OrderHistoryTitledView each do the same thing in init. They call title.setText, colour underline with ContextCompat.getColor, build a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams and call content.addView. The only differences are the string resource, the colour resource and the view. TitledView already owns title, underline and content, so the base class is the natural home for this. I'll add a protected helper there that takes a title resource, an underline colour resource and the content view. It resolves the colour through getContext(), so subclasses no longer need their own context for it.

Both subclasses then drop their ViewGroup and ContextCompat imports. Each needs one call to the helper, which goes after the content view and its listener are set up. What happens afterwards stays with the subclass: setVisibility(GONE) in both, and viewAllBtn becoming visible in the order history. Other TitledView subclasses probably repeat the same pattern and still need a look. A test should check that the title text, underline colour and full-width layout params come out the same as before for each section.